The translation result handler turns newlines in translated comment and feed text into HTML line breaks by calling an unclear helper, `d_2.o`, from an unrelated Compose text package. The intent is hard to read and the UI class depends on that package. The same result should come from plain, self-explanatory code.

Today, when a translation result arrives for a comment or a feed, `TranslationResultRunnable` sets `commentTranslatedText` or `feedTranslatedText` to null if the result or its translated text is null. Otherwise it passes "\n", the translated text and "<br>" to `d_2.o`, then notifies the adapter at `position`. Going by the arguments, that helper probably just replaces every newline with `<br>`. Its name says nothing, though, and it drags in an androidx Compose text import that this class has no other reason to need.

I'll call `translatedText.replace("\n", "<br>")` directly in both branches and drop the `d_2` import. The null checks and the `notifyItemChanged` calls stay as they are. I'm not writing a local helper, because the standard replace already says exactly what happens. A test should check that multi-line text becomes `<br>`-joined, that text with no newline passes through unchanged, and that a null result or null text still gives null.